Several methods in the XML-RPC robot service client store a remote call's result in a local variable only to return it on the next line. This happens when creating a path generator from JSON, when transforming a single pose between two frames, and when transforming a JSON pose list. The extra locals add noise and draw static-analysis warnings. The cleanup is being done across the project. These methods should return the call result directly, and their behaviour, casts and exception handling should stay exactly as they are.

Right now, three methods in RobotXmlRpcServiceClientImpl each call _pathClient.execute, cast the result, assign it to a local (pathGeneratorId, transformedPose, transformedJsonTrajectory) and return that local at once. The locals carry no logic. None of them is logged, checked or reused, so the only reason to touch them is readability and linter "redundant local variable" warnings. The same pattern is being cleaned up in other classes too, such as URScriptUtils, BaseImageResourceLoaderCached and the daemon contribution, so this file should match.

I'll return the cast expression directly and keep the rest as is. That means the same casts: (int) on the generator id, the raw (List) over Lists.newArrayList of the Object[] result, and (String) on the trajectory result. The try/catch, the LOGGER.error call and the rethrow of XmlRpcException stay unchanged. I keep the existing comments, since they still describe what the code does: the raw List cast does not check element types, and the pose-list endpoint takes only the JSON text. I'm not fixing the unchecked raw cast here. That would change the signature or add element checks, which is beyond a no-behaviour cleanup.

Edge cases match the current code. The (int) cast still unboxes, so a null or non-Integer reply fails the same way it does now. A ClassCastException is still not caught by the XmlRpcException handler. Existing tests that mock _pathClient and check the returned values and the rethrow should pass without edits. Nothing outside the method bodies changes, because the signatures stay the same.